In the text consultation form, deleting a photo in the image preview does not stop it from being sent. The grid no longer shows the photo, but submitting still includes its upload, and a form whose only photo was deleted goes through as if it had one. A deleted photo should be dropped from what is submitted. With no photo left, the form should stay put and ask for at least one image.

Right now, when the preview comes back to QuickRapidActivity, it only rebuilds the grid from preview_result. alreadyList, which records every path picked so far so that each new path is uploaded once, never loses an entry. imageName, which holds the uploaded keys that submit sends, keeps its entries too. So a photo deleted in the preview disappears from the screen but is still submitted. I plan to prune both lists on the preview result. Walking alreadyList backwards, I drop every path that is missing from the returned list, except the "paizhao" sentinel, and remove the entry at the same index in imageName. This relies on the two lists being index-aligned, which the comment should say and which I still want to confirm in the camera branch. Rebuilding alreadyList from the preview result alone would lose that alignment with imageName. The comment on the camera branch, which says alreadyList only grows, also has to be corrected.

For the test, I split the existing order helper so that a form filled in with one photo can be reached before it is submitted. The test deletes that photo in the preview, goes back and submits. It then checks that QuickRapidActivity is still on top and that the toast reads "至少上传一张图片".